The draw scope in PageIndicatorDrawer is cast to an opaque type named e0_2, and the other UI and semantics code has the same kind of names. That makes the clip and width logic hard to follow. The type should carry a descriptive name that matches what it is.

PageIndicatorDrawer computes pageHeightOffset from breakpointAt minus pageIndex, or from the draw scope's size when there is no breakpoint. It then reads the width and the canvas wrapper from the same draw scope. Both casts go to s3.e0_2, which tells a reader nothing. The type is probably the layout node's draw scope, since it exposes the size through i() and holds a CanvasDrawScope in field a. I want to rename it to LayoutNodeDrawScope. Adding a comment or a local alias would help only this file, and the same cast appears in other lambdas.

This is a pure rename, so nothing about behaviour changes. The breakpoint arithmetic, the int truncation of the height, and the access to canvas state all stay the same. Every place that references the class has to move together, including SheetStateUpdater's default branch and LayoutFunction case 3 with its import. Any remaining references across the project still need a look. A compile plus the existing drawing behaviour is the check I rely on.